The login response handler in LoginActivity is hard to read. The parsed response sits in a variable named `obj`, the nested result object is named `Result` in the same capital case as the JSON key, and the server hint goes through a single-use local. The names should be descriptive and follow Java conventions, and login behaviour must stay exactly the same.

In the success callback, the code parses `getJson(response)` into a JSONObject and checks that "Type" equals "1". It then reads "Result" into a local named `Result` and hands it to Gson to build a LoginBean. When the type differs, it copies the "Result" string into `hint` and passes that to `showMessage`. The capitalised local reads like a type or a constant and looks too much like the key string next to it. `obj` tells you nothing. I'm renaming them to `jsonObject` and `result`, and I'm inlining `hint` into the `showMessage` call because the variable does no work. The key strings, the control flow, the surrounding catch block and the "登陆失败,请重试!" fallback all stay as they are.

This goes with a similar cleanup in MainActivity, where `arg0`-style parameters become `position`, `state` and so on. I'm keeping the change purely cosmetic, so I'm not restructuring the nested ifs or the exception handling here. A test only needs to confirm that a Type "1" response still saves the LoginBean and that any other type still shows the server's Result text.